The basket screen's widget rows (favourites, recently viewed, featured collection) need their configuration, but the stored cart widget settings cannot be read in the form the basket adapter expects. The rows should appear when the widget is enabled, in the configured section order.

Today CartWidget holds an `enabled` string and a list of CartWidgetSection entries. The basket adapter, though, works from an AppConfig: a valid flag plus ConfigSection items. Nothing turns one into the other, so the widget rows have no configuration to act on. I'll give CartWidget a method that builds an AppConfig. Its valid flag is true when `enabled` equals "true", ignoring case. For each stored section it adds one ConfigSection, always enabled, taking the section's type and title, ordered by position. Settings2 can then hand this out, or null when no cart widget is stored.

Edge cases: `sections` may be null, giving an empty list. `position` is an Integer and may be null, in which case I treat it as 0. I sort a copy rather than the Realm list itself. This needs the new getters on CartWidgetSection, and the setters and the new constructor on AppConfig and ConfigSection. Tests should pin down the case-insensitive enabled check, the ordering (including null positions), and the result for a null `sections`.